The group list item binding exposes only the root and the cover image. The rest of the item is unreachable through it: the avatar, the group name, the member count and the action button. Adapter code that wants to fill in or react to these views has nothing typed to use. The binding should expose them, and the button should be exposed as a text view so its label can be set. Binding should still fail clearly if any required view is missing from the layout.

Right now ItemGroupBinding holds rootView, a root alias of it, and cover. The bind path looks up cover with ViewBindings.findChildViewById and, if that comes back null, breaks out of the missingId block. It then throws a NullPointerException naming the resource of the missing id. I'll keep that same pattern rather than making the new views nullable or looking them up lazily in the adapter. Every view stays final and non-null, and a layout that lacks one of them fails at bind time with the exact id name.

I'm adding fields and constructor parameters for avatar, name, member and btnView. The first three stay plain View, because nothing yet needs more than that. btnView becomes a TextView so callers can set its text without casting. Each gets an id assignment, a lookup and a null check, in that order after cover, and the constructor call passes all six arguments. The class needs the android.widget.TextView import.

The constructor is public, so any direct callers of the two-argument form need a look. The R.id entries and the item layout must define avatar, name, member and btnView, with btnView being a TextView or a subclass. Otherwise the generic findChildViewById call probably fails with a ClassCastException when bound. The same kind of widening is happening in the activity and submit-record bindings, so I'll keep the style consistent across them.

A test should bind a view tree holding all five ids and check that each field is the right child. It should also remove each new id in turn and check that the thrown message names that id.